In the normal-mode main menu (MainMenuActivity2), the second tab holds the pet listing, but it still carries the adopt hub's tab title. That label is wrong for that screen. The tab should read "분양" so users can tell what the listing is.

MainMenuActivity2 extends MainMenuAdoptActivity and only swaps the fragment for the second tab. listingTab() returns MainQnsdidFragment instead of the adopt listing. The tab layout and its titles come from the parent, so in normal mode the second tab probably still shows the adopt hub's title. The simplest fix is to override onCreate, call super so the parent builds the tabs and mTabLayout, and then set tab 1's text to "분양". I could instead make the title a second hook next to listingTab(), but that means changing the parent and every subclass for a single string. The fix depends on mTabLayout being assigned, and its tabs already built, by the time super.onCreate returns. I still need to check that in the parent.

I'll update the class comment to name the tab. The test already checks that there are 5 tabs and that tab 1's fragment type differs by mode. It should now also check that tab 1's text is "분양" in the normal hub. I'm not asserting a title for the adopt hub's tab here.